In the day timeline view, the entries after the first child are measured as if the first three share one column and the next three share a second column. They should spread across three quarter-width columns, with the first three in columns one to three and the next three starting again at column one.

In the measure pass, each child from index 1 onward gets a column from (i - 1) / 3 + 1. Children 1 to 3 all land in column 1, and children 4 to 6 all land in column 2. The width is then one quarter of width_part, taken from wc = col * width_part / 4 up to the next quarter boundary, and column 0 is probably left for child 0. So the grouping is transposed against the layout we want, which puts one child per column across a row and wraps after three. I plan to compute col as i for the first three children and i - 3 after that. The width expression then reads width_part * (col + 1) / 4 - wc, so it stays tied to col and cannot drift from it.

The formula only covers six children. A seventh would get col 4 and fall past the right edge, so I need to decide whether that case can happen. I still need to check the hc and height handling and the layout pass, since the positioning probably uses the same column idea. A test should check that child 1 and child 4 share an x offset, and that each child gets exactly one quarter of width_part.